SubjectHandler still uses the old app.event action types, so it no longer fits the shared events listener interface. It also passes its events through an opaque MessageDialog2 accessor. Every action event it receives should open the dialog's action panel, just as the header bar does, and it should build against the events package.

Right now SubjectHandler implements the app.event ActionListener. On every actionPerformed it calls MessageDialog2.access$300 with the dialog and the event. That name tells a reader nothing about what happens. The class doc only says it "forwards" the event, and the listener types are from a package the sibling listeners are leaving. GroupHandler already calls dateSelectDialog.E9() directly, like its close button, and the other listeners now import events.ActionEvent and events.ActionListener.

I'll switch the imports to events. actionPerformed will do the header-bar behaviour directly by creating messageDialog.new ActionPanel() and calling Ib() on it. The event argument is then unused. I prefer this to keeping a renamed static forwarder because the handler's whole job is that one action. The Javadoc should say it opens the action panel. I still need to check that ActionPanel is reachable as an inner class from this package and that Ib() is the method the header bar uses. A test should check that firing an event brings up a new action panel on the dialog.